The generated JSP servlet code casts things that already have the right type. Each tag handler is built with `new XxxTag()` and immediately cast to `XxxTag`, even though the local variable is declared as that exact class. Companion pages show the same noise: page contexts cast to `PageContext` and `doStartTag()` results cast to `int`. These casts do nothing, trigger redundant-cast warnings, and bury the tag lifecycle logic in clutter. I want the output to contain no such casts while compiling and behaving exactly as it does now.

In each of the `_jsp__tagNN` helpers in this file, a local such as `StyledTextTag __tag` starts out null and is assigned right away inside an `if (__tag == null)` block. The assignment is written as `(StyledTextTag) new StyledTextTag()`, and the same pattern appears for `ColumnHeaderTag`, `SpacerTag`, `TableFormatTag`, `TableSelectionTag`, `MultipleSelectionTag`, `NodeStampTag`, `ColumnTag` and `LinkTag`. A constructor expression already has the static type of its class, and each variable is declared as that same class, so the cast adds nothing. The compiler only flags it as redundant.

This is not a one-off. It is the pattern the tag-emitting code produces for every tag helper in this file, which is why the same edit applies to tags 75 to 78, 81, 82 and 84 to 90. The other pages have the same kind of clutter. One wraps `pageContext` in a `(PageContext)` cast before passing it to `DependencyInjectionHelper.inject`. Another casts `doStartTag()` to `int`, even though that method already returns an int. A third casts a `x == null ? new X() : x` conditional back to `X`. All of these go in the same cleanup.

I considered just suppressing the redundant-cast warnings for these sources. That would leave the clutter in place and also hide any real warning that shows up later, so I would rather not emit the casts at all. I also considered replacing the null-check-then-construct block with a plain declaration initialised to `new StyledTextTag()`. That would change the generated structure more than this cleanup needs, so I keep the `if (__tag == null)` shape and only drop the cast, leaving `__tag =` followed by `new StyledTextTag();` on the next line.

Removing a cast can change meaning in a few cases: when the target type is narrower than the expression's type, when the cast picks between overloads, or when it forces a numeric conversion. None of these apply to the edits in this file. A constructor call has exactly the declared type, so dropping the cast cannot narrow anything. It also leaves the call to `DependencyInjectionHelper.inject(pageContext, __tag)` with an argument of the same static type as before, so the same overload is chosen. On the other pages it is probably the same story: `pageContext` is most likely already typed as `PageContext` there, and `doStartTag()` returns an int. I still need to check that `pageContext` is declared as `PageContext` in the page that casts it. If it is typed as something broader, removing the cast would either break compilation or resolve to a different `inject` overload. The conditional-expression cases are fine because both branches have the declared type. The comment about injection timing in `_jsp__tag75` stays as it is.

None of this touches the setup order in the lines shown. `DependencyInjectionHelper.inject` is still called right after construction, and in the other pages `setPageContext` and `setParent` still follow it, so I expect the lifecycle order to be unchanged. Any other generated pages that use the same emitting pattern should get the same cleanup so the output is consistent.

For verification, the pages should compile without redundant-cast warnings and without new errors, and the compiled lifecycle calls should be identical. A rendering test should cover at least one of these pages, for example one using `StyledTextTag` and `ColumnHeaderTag`, and check that its output matches what it is today. The test should also confirm that injected resources are in place before `doStartTag` runs, and that the `EVAL_BODY_BUFFERED` rejection path for non-body tags still throws `JspTagException`.